Applying a face effect whose archive fails to download still opens the photo chooser, as if the download had worked, so the user goes on with an effect that is not there. A failed download should tell the user that the effect can't be downloaded and open nothing.

Inside magiVELRANORSecondFragment, the download task's background step copies the archive, closes the streams and then falls through to return null. The catch only logs. Because nothing is ever returned except null, onPostExecute cannot tell success from failure. It dismisses the dialog and always starts magiVELRANORChooseActivity. The fix is to return folderPath right after the streams close, and keep null for the path where the catch runs. onPostExecute then dismisses the dialog either way. On a null file_url it shows a short Toast, "Can't download this effect", and returns before starting anything. I use the result rather than a separate failure flag because the AsyncTask result is already a String that goes unused. The face-saving task in the storage-face activity follows this same null-means-failed pattern.

One edge case needs care. An exception thrown after a partial copy still yields null, so a half-written file is never handed on to the chooser. The test should break a favourite's zip name, tap apply, and assert two things: the toast text matches, and no activity was started.